The free-subscribe screen no longer builds against the current shared APIs. The base activity's title setter and the register-gift dialog's coupon refresh have changed. The screen should still show the "免费预约" title, and it should still refresh the register gift on exit when flagged, so the gift prompt stays current.

Today FreeSubscribeActivity sets its header with setTitleText("免费预约"). In onDestroy, when isLoadCoupon is true, it calls KcRegisterGiftDialog.loadCoupon(). Other shared code in the project is changing: the base class (AccountGaltaBexActivity or something above it) probably now exposes setTitle for the header text. KcRegisterGiftDialog probably now offers reloadRegisterGift instead of loadCoupon. The old calls would then fail to compile or go stale. I want the same behaviour on the new names, not a local wrapper that keeps the old names alive.

One thing needs a look: setTitle with a String may resolve to Activity.setTitle(CharSequence) rather than a base-class method that fills the custom title view. If it does, the visible header text would not update. I'll confirm which overload wins. The isLoadCoupon guard and the super.onDestroy() ordering stay as they are. A test, or a manual pass, should check two things: the title reads "免费预约", and leaving the screen with the flag set triggers exactly one register-gift reload, with none when the flag is unset.